MRZParser has small readability problems. It writes a fully qualified java.util.ArrayList inline where the short name would do, and it gives the date-of-birth/sex/expiry matcher the opaque name m2. Tidying these makes the parsing code easier to read and maintain, and the parsing behaviour must not change.

In MRZParser the full-name extraction builds its list with `new java.util.ArrayList<>()`, while everything around it uses short type names like List, Matcher and Pattern. I'll switch it to plain ArrayList. If the class doesn't already import java.util.ArrayList, I'll have to add that import, so I need to check the import block. The per-line loop then runs a regex that captures six digits, an optional check digit, M or F, and six more digits. The result sits in a Matcher called m2, which says nothing about its job. I'll rename it dateMatcher and change every use in the same block: the find() call and the three group reads that set dateOfBirth, sex and expiryDate.

This is purely cosmetic. The pattern, the formatDate calls and their boolean arguments stay exactly as they are. I'm leaving the Pattern.compile inside the loop alone for now, so this stays a rename. Existing parser tests should pass unchanged. A regression test could assert that a known MRZ line still yields the same dateOfBirth, sex and expiryDate.